The subtraction test screens spell out the same strings over and over: screen names used as fragment tags and analytics event names, button-press labels, "No Attempt", the "Yes"/"No" result flags, the subject and skill codes sent to telemetry, and the keys for reading minuends and subtrahends. A typo in any copy quietly breaks navigation or reporting. The score screen is also shown under the subtraction selection page's name, which makes the back stack and analytics misleading. I want one shared source for these values, and the score screen tagged under its own name.

Today the subtraction level fragment writes its identifiers inline. loadProblem and showNextQuestion read the question map with the literal keys "minuends" and "subtrahends". registerTestAssessment passes "No Attempt", "NUM", "Yes"/"No" and "SUB" to TelemetryEventGenerator.registerAssessment. Every button handler pairs an addEvent call under "Subtraction Level" / "Click event" with a registerButtonClick that repeats the same label, such as "Start button pressed" or "Save button pressed". onDestroy calls removeFromGamePath("Subtraction Level"), and that must match the tag the selection screen passes when it opens this fragment. Nothing but my own care keeps those two strings the same.

The need is partly to stop the duplication and partly a real inconsistency. In noAttemptButtonClick, saveAndContinue and showNextQuestion, MathScoreFragment is opened with the tag "Subtraction Selection", the same tag used for SubtractionSelectionFragment. The score screen's end-test click event is also logged under "Subtraction Selection". Anything that looks up fragments or reads analytics by that name cannot tell the selection page from the scorecard. I am giving the scorecard its own named value and using it everywhere MathScoreFragment is shown, including in MathScoreFragment's own addEvent call.

I am putting these strings in the existing Constants class rather than making per-fragment static finals or Android string resources. Constants already holds SUBTRACTION_QIDS and STORY_QIDS, and the story, selection and score fragments need the same names ("No Attempt", "Click event", the button labels), so one shared class prevents each screen drifting into its own spelling. String resources are the wrong home because these values are machine identifiers for telemetry and navigation, not user-facing text, and they must not change with translation. MathScoreFragment does not import Constants yet, so it needs that import.

The main edge case is value equality. For everything except the scorecard tag, each named value has to hold exactly the text it replaces. Otherwise telemetry records, tracker entries, game-path removal and the question-map lookups will stop matching data that already exists or keys that other code produces. I need to check "Subtraction" for addTracker and "Click event" in particular. The "page shown" category in onViewCreated is becoming a PAGE_VISITED value. Whether that keeps the old text or deliberately renames the category still needs a look, because reports grouping on it would be affected. I am leaving the "M92" code and the "Subtraction Level page shown" description inline for now.

The other screens need the same treatment so the shared values are actually shared. SubtractionSelectionFragment's tag for opening the level fragment has to stay identical to what onDestroy removes, and its tracker call, question-selected events and no-attempt telemetry change too. StoryLevelFragment uses the app data folder name, the story key, the story scorecard tag and the literacy subject code, and gets the same cleanup. Any code elsewhere that searches the back stack for "Subtraction Selection" expecting to find the score screen probably needs reviewing, since that fragment will now carry the scorecard name.

A test should pin down the values that must not move: the minuends and subtrahends keys, the no-attempt text, the yes/no flags, the math subject and subtraction codes, and the subtraction level name used for both the tag and removeFromGamePath. Each should equal the literal it replaced. A navigation test should check that finishing the third problem, or choosing no attempt on it, shows MathScoreFragment under the scorecard tag and not the selection tag. It should also check that the first problem still returns to SubtractionSelectionFragment under the selection tag.